Photos with an EXIF orientation tag come out wrong in the editor. The orientation helper reads the tag value as a number of degrees, so a photo tagged 6 (a quarter turn clockwise) is tilted by six degrees instead of turned upright. Mirrored orientations are not handled at all, and the filter and preset preview thumbnails have the same fault. Separately, rendering an untouched photo redraws it through a filtered canvas instead of keeping its pixels exactly. Every EXIF orientation from 1 to 8 should display upright, and an unedited photo should render pixel-for-pixel unchanged.

Right now orientationValues(width, height, rotationDegrees) just forwards to computeMatrixValues, which takes an angle. Its callers, though, want an EXIF orientation code. An orientation of 1 would be treated as a one-degree rotation and 6 as six degrees, and the mirrored codes 2, 4, 5 and 7 can't be expressed as an angle at all. previewThumbnail has the same mix-up: it checks rotation % 360 and builds the upright thumbnail with computeFitSize and computeMatrixValues, so a tag value goes through the degrees path there too.

My plan is to make orientationValues take exifOrientation and build the matrix itself. It translates the image centre to the origin, applies the turn or mirror for the code, then translates to the centre of the orientedSize frame, which already maps a width and height plus orientation to the upright dimensions. Codes 2 and 4 mirror horizontally and vertically, 3 turns a half, 6 and 8 turn a quarter clockwise and counter-clockwise, and 5 and 7 turn a quarter and then mirror. Any other value, including 1 and 0, falls through, leaving only the two translations. Those cancel when orientedSize returns the original size, so the result is the identity. I'm not reusing computeMatrixValues with a lookup from code to degrees, because a single angle can't produce the mirrored cases. Spelling out every code in one switch keeps all eight in one place. The rotation helper should stay as it is, since the degrees path still needs it.

previewThumbnail then only redraws when the value is between 2 and 8 inclusive, using orientedSize and orientationValues. The parameter keeps the name rotation, but its meaning becomes an EXIF code, so the doc comment should say so. Every caller of previewThumbnail and orientationValues still needs a look to confirm it passes the EXIF value and not degrees. A caller still passing 90 or 180 would now get no turn at all.

In the render path, the geometry matrix is currently always drawn onto a black canvas with anti-alias and bitmap filtering. Even when nothing is turned, flipped or corrected, that redraw can change pixels slightly, and any transparent pixels get composited onto black. So an unedited photo doesn't come back exactly as loaded. When the matrix is the identity and the geometry size matches the image, I'll just copy the bitmap as a mutable ARGB_8888 copy. Any real transform keeps the canvas path unchanged, and the crop step afterwards runs the same way on either result.

Alongside this, the editor's save button is currently wired to onCancel, which discards the edit. It should call onDone so the listener renders and saves. That change belongs with this work because an end-to-end edit-and-save flow depends on it.

For tests, I want a rules test showing that orientationValues(4, 2, 1) is the identity, that orientedSize(4, 2, 6) is 2 by 4, and that under orientation 6 the corner (0, 0) maps to (2, 0), the top right of the turned frame. Working that through: the centre shift gives (-2, -1), the quarter turn gives (1, -2), and the final shift gives (2, 0). A job-level test should open a generated photo in the editor and check that the first rendered bitmap's mean red channel equals the source's. That pins down the identity copy path, and the test then goes on to edit, undo, redo and save through the editor's own buttons.